The consent listeners and the banner load action are typed to a generic AdHost owner. The Google ad network hands itself in as that owner and holds the consent state. They should take the Google network directly, so the consent flow compiles and reads that network's state.

Today ConsentFormDismissListener keeps an AdHost as its owner. It takes one in its constructor and, in a(), reads it back into a local, null-checks it under "this$0", then checks and uses canLoadAdCallback. GoogleAdNetwork is where the consent flow lives. It has ensureConsent, the consentObtained flag, consentForm and consentInformation, and it constructs BannerLoadAction with itself as owner. So the callbacks are typed against a different host than the object that creates them and holds the consent state they probably need. Retyping owner to GoogleAdNetwork ties the callback to that state directly. I prefer this to widening AdHost with consent members or casting inside a(). Those would leave the mismatch in place.

The same retyping goes into ConsentInfoListener, in its field, constructor and both success callbacks, and into BannerLoadAction's field and constructor. The "this$0" null check and the order of the other checks stay as they are. Any other place that builds these objects with an AdHost still needs a look. A test should construct the listener from a GoogleAdNetwork and confirm that a() runs through canLoadAdCallback.